The ad request configuration in the interstitial loading path of Polaitosdosib1 is built as one very long chained call. It is hard to read and review, and hard to check the child-directed tag. Format it readably without changing behaviour, matching the sibling activities.

Today, when interstitialAd is not loaded, the method builds a new RequestConfiguration on a single overlong line. That builder chain sets the child-directed treatment to TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE and passes the empty testDeviceIds list, then hands the result to MobileAds.setRequestConfiguration before MobileAds.initialize runs. Nothing about it is wrong functionally. The problem is that the child-directed flag sits far off to the right and is easy to miss when someone reviews ad compliance.

I'll break the builder chain so each setter sits on its own continuation line. The call order, the arguments and the surrounding isLoaded guard all stay exactly the same. I'll keep it as an inline call to setRequestConfiguration rather than pulling out a local variable like Polaitosdosie1 does. That keeps the edit purely about whitespace. The matching spots in Polaitosdosif1 and Polaitosdosie1 get the same wrapping. No test needs to change, because the behaviour is identical. A build that compiles is the only check.